The Job 47 home-screen test only checks that the current account and its balance reach the accounts page. A customer with a saver account should see that account and its balance from the server too. Otherwise a page that drops every account after the first still passes.

Right now AccountsHomeTest logs in, checks that the screen is AccountActivity, and checks that the page starts with the mob.accountList.init call. After that it looks only for "Current Account" with amount "1523". Probably the server's account list for this customer also has the "Online Saver" at "8200", and nothing stops a regression where only the first account gets through. The watch quick-balance test is being widened the same way to cover a second account, the credit card. This is the home-screen counterpart of that work.

I'm keeping the check in the same style: one more assertion that the page contains the saver's displayName and its amount, with the page passed as the message so a failure shows what was rendered. I'm not parsing the JSON, because the existing assertion uses plain contains too. I'm also updating the Javadoc so it names both accounts. Nothing in the runner or the login setup needs to change.